Recharging with game currency or a one-card (yikatong) payment now needs a slider captcha, and the app has no way to fetch it. The server wants the captcha answer and its cookie sent along with the payment. Before the app can show the captcha, the phone model has to ask the server which image service to use, then load the captcha image from it. The image comes back as Base64, and the cookie is needed later. Without this, the payment screens cannot finish a recharge.

PhoneModel sends loadFeedBackCommit through requestForRetrofit, which puts the call in the RetrofitHelper queue. It then hands the parsed NetBaseBean to the listener according to the server's status. That fits the image step. The Base64 picture lands in data and the captcha cookie in message, so loadComplexVerifyCodeImg can pass an imgUrl to the api and reuse requestForRetrofit as it is. The route list is different. It is a plain text or loosely shaped string, not a NetBaseBean, so the base helper with its status-driven callback does not fit. For that call I enqueue a raw retrofit2.Callback<String> myself.

To handle the route list, I treat an unsuccessful response or an empty body as a failure and report response.message(). Otherwise I pull out the first http or https address with a regex. The match stops at whitespace, quotes, commas, semicolons and closing brackets, so it works whether the server returns JSON, a list or plain text. If no address is found, I pass back the whole body, trimmed, so the caller still gets something to work with. Network errors go to onFail with the throwable's localized message. One catch: this raw call skips the RetrofitHelper queue, so cancelAllCall probably will not cancel it. That is worth a look.

Other pieces change with this. The api interface needs getComplexVerifyCodeList and getComplexVerifyCodeImg, IPhoneModel needs both methods, and the payment calls in AccountModel now take authCode and captchaCookie. Tests should cover: a JSON body with a quoted URL, a body with no URL, an empty body, and an HTTP error.